The sync screen's background task and its table-creation code carry small readability problems. doInBackground stores the sync result in a temporary and then returns it. The local variable holding the CREATE TABLE statement has a name, crt_attempts_tb_Sql, that does not describe what it holds. Tidy these so the code reads plainly, with no change in behaviour: the same table with the same columns and defaults, and the same success message. This is part of a wider cleanup of similar leftovers across the app's activities.

In SyncDataNew, doInBackground calls syncData(params), assigns the result to a final local, and returns that local at once. The temporary adds nothing. Returning the call directly gives the same value and is easier to read. The same pattern probably appears in other AsyncTask subclasses, such as the one in QualityUpload, and I will fix those the same way.

Further down, after syncing, the code builds a CREATE TABLE IF NOT EXISTS statement for tableName in three concatenation steps and passes it to database.execSQL. It then closes the database and sets retMSG to the success text. The variable is named crt_attempts_tb_Sql, which is cryptic and does not say what it holds. I am renaming it to createTableSql. I considered collapsing the pieces into one string literal, but keeping the existing concatenation limits the change to a rename. The column text, including the tab separators, the FEEDING_DATE localtime default, and the column order, must stay byte-for-byte identical. Synced rows rely on that schema, as the comment about FEEDING_DATE text explains. So I will only substitute the identifier in every place it is used and check that no use is left behind.

Nothing outside these methods refers to either local, so no other code depends on the names. For testing, the existing sync flow should still produce a table with the same columns and return the same retMSG. A quick check is to run a sync and inspect the resulting schema, which should match what the current code creates.